The field holding the running web-service task is misspelled `myTast` in this class and in several sibling web-service loaders. A matching `RECURSO_METERIALDIDATICO` constant is misspelled too. The names should be spelled correctly and consistently everywhere, so the code reads cleanly and searches find every use. Behaviour must not change.

Here `CargaTareasWebService` keeps its `WebServiceAsincrono` in a private field named `myTast`. The start method cancels any load already running when `cargandoData` is set, builds a new task, and runs it on `THREAD_POOL_EXECUTOR` from Honeycomb onward or with plain `execute` below that. `cancelarWS` cancels it if it is non-null. The spelling is only a typo, but the same typo sits in the other loaders too: the messaging, GCM registration, contacts, salons and index classes. Fixing one class leaves the set inconsistent, so I'm renaming the field to `myTask` in all of them. While I'm in the index loader I'm also correcting `RECURSO_METERIALDIDATICO`.

The field is private, so the rename stays inside each class. Other code can't reference it, though I'll still check the rest of the project for stray uses. I'm touching only identifiers. The executor choice, cancel logic, null checks and string values such as "D" stay as they are. No new test is needed: a clean compile plus the existing load and cancel paths working as before is enough to confirm nothing changed.